The TV setup helpers still go through a set of small in-house wrappers for argument null checks, string trimming, lowercasing, prefix tests and recognising failed results. The rest of the code base is moving to the Kotlin standard library runtime for these jobs, and keeping two parallel sets of helpers makes the code harder to follow and keeps those wrappers alive. Please move this class onto the shared equivalents. Nothing visible should change: the bundled LG version lookup and the at-most-once-per-20-hours LG developer session renewal must behave exactly as they do now.

Today `getBrandVersion` and `renewSessionIfNeeded` check their non-null arguments with `RuntimeHelpers.checkNotNullParameter`. The renewal path builds its preference key by trimming the host with `StringUtils.trim` and lowercasing it with `StringUtils2.toLowerCaseIn` under `Locale.ROOT`. It then decides whether a renewal attempt failed by testing the result against `ResultFailure`. The LG version lookup uses `StringPredicates.startsWith`. Each of these duplicates something the Kotlin runtime, or our main `StringUtils`, already provides. The other classes in this package are being moved onto `Intrinsics`, `StringsKt` and `StringUtils.lowerCase`, and this class should match them.

The swap is mostly one for one. `Intrinsics.checkNotNullParameter` takes the same value and name pair. `StringsKt.trim` returns a `CharSequence`, so the existing `.toString()` calls stay. The five-argument lowercase call moves to `StringUtils.lowerCase` with the same arguments, as the parser class already does. I considered replacing that call with a plain `toLowerCase(Locale.ROOT)` the way the server task does. I prefer to keep the existing helper shape so the key is built exactly as before. For the prefix test in the version lookup I am using `StringUtils.startsWith` rather than `StringsKt.startsWith`. The call passes only two arguments, so I still need to confirm that `StringUtils` has a two-argument overload with the same meaning.

The part I am least sure of is the failure check. The catch block builds the failure value with `ResultHelpers.createFailure`, and the code then tests `renew instanceof Failure` against `kotlin.Result.Failure`. If `createFailure` returns anything other than that exact type, the check misses. A failed renewal would then reach the `(Integer)` cast and throw instead of being treated as null. Before switching, I need to look at what `createFailure` actually returns and make sure it is the Kotlin `Result.Failure`.

The preference key must stay identical. It is "tvApp.lgSessionRenewed." followed by the trimmed host lowercased with `Locale.ROOT`, and it is used both for the read and for the write after a successful renewal. If the new helpers produced a different string, the stored timestamps would stop matching. Every device would then be renewed again at once and the 20-hour limit would not hold. Hosts with surrounding spaces or mixed case are the cases most likely to expose a difference, so those are the ones to check. The imports for `StringsKt`, `Intrinsics` and `Result.Failure` need adding. Once the remaining callers across the project are moved, the old wrapper classes can probably go, but I will confirm nothing else uses them first.

For tests, I would first pin that " MyTV.Local " and "mytv.local" map to the same key and that a recent timestamp under that key skips renewal. Next, a renewal that throws must leave the preferences untouched and must not raise a cast error. A successful renewal must write the current time and set the hours left to the renewed value. A null brand or host should still fail with the parameter name in the message. Finally, the LG branch of `getBrandVersion` should return the same version string as before.